The fief build map still cannot drive the world map the way its screen flow needs. It has to ask the map to show a level's tip, report a search outcome, look up a city by name, raise a confirm dialog, drop the cities placed on the old buffer map after a reset, open the city list on either tab, draw and handle the appendix title strip, and redo the corner, side, menu and info layouts. Each of these should reuse what the map already does, not duplicate it. The map's button layout and its input hit-testing must also agree on the same rectangles.

MapView already has most of the behaviour FiefBuildMap needs, under its own names. drawLevelMenu shows a tip for a level. saveCacheText asks for the map at a named city. showNoticeByCode raises a coded confirm dialog. initNamePanel opens the city list page, and drawScrollBar draws the appendix title strip. layoutButtons, layoutSideButton, computeBounds and initOnlineBag handle the layouts, and flushCitys rebuilds the city table. What is missing is an entry point for each action FiefBuildMap performs. Each should be named for what the caller means at that moment: the tip after a runMap bit 2, a search result, tip 1 running out, menu action 7.

I'll add thin public static delegates in a block marked as the members MapView and FiefBuildMap share. Renaming the existing methods would break MapView's own callers. Pointing FiefBuildMap straight at drawLevelMenu three times would lose the distinction between the cases.

A few of these do more than forward. Clearing city cells nulls cityPositions and focusCity, so flushCitys allocates the table afresh on its next run; clearing map marks after a reset is that same step. The secondary tab runs initNamePanel, then selects item 1 of listKey through TagPanels and sets forceKind to 1. Refreshing the view pushes mapOffsetX and mapOffsetY into BaseRes for mapName and then calls flushCitys, so the city table matches the buffer the map now holds. The alternate-platform layout runs layoutButtons followed by CityScreen.refreshCity, and the exit path reuses it.

The appendix strip tap is new logic. It does nothing unless ScriptManager.getPlatformCode() is 1 and ExpeditionGuide.stage is non-zero. Otherwise a pointer action on panelPosX and panelPosY, with width panelSizeX and the height of resource 1919, flips inBattle and clears the input state.

The subtle part is the layout array. layoutButtons writes its corner rectangles into buttonLayout, but getRectCoords reads cellSizes2. Unless these are the same array, taps land on stale or zero rectangles. I'll make them one array in a static initializer: cellSizes2 = buttonLayout = new int[6]. The block sits at the end of the class, so it runs after any earlier static field initializers and its assignment wins. I still need to check that nothing else in MapView later reassigns either field on its own, because that would split them again. The length of 6 also has to match what layoutButtons writes and getRectCoords indexes.

FiefBuildMap's call sites need switching to these names, which I still need to review across the project. Tests should pin down four things. First, after class load cellSizes2 and buttonLayout are the same reference. Second, after the secondary tab opens, forceKind is 1. Third, after clearing map marks, cityPositions and focusCity are both null. Fourth, updateInput is a no-op on any platform other than 1 or at stage 0, and toggles inBattle exactly once per tap inside the strip while leaving it alone for taps outside. A check that refreshing the view writes the current offsets before flushCitys runs would also help.